The ranking models (true-love gift, guard, noble, today's charm, week-star) each carry their own copy of the same user fields: avatar, gender, profile picture key, level and rank. Ranking entries should share one common user type, so the fields stay consistent and are defined once.

Today ZABUserList has two nested user classes. GiverBean declares avatar, gender, profilePictureKey, a UserLevelInfo levelObj and a UserRankInfo rank, each with a getter. AccepterBean declares only gender and profilePictureKey. GuardUserList, GZBUserList, ToadyUserList and WeekStarUserList repeat the same five-field block. Any change to the user shape means editing every copy, and the accepter copies have already drifted from the giver ones. I plan to make both beans extend com.obvalor.base_library.model.UserInfo and to drop the duplicated fields and getters. I keep the nested class names so the outer getters and adapter code that reference ZABUserList.GiverBean still compile.

I still need to check that UserInfo really exposes getAvatar, getGender, getProfilePictureKey, getLevelObj and getRank with the same JSON field names. Otherwise the parser will silently leave values null. AccepterBean gains the extra inherited fields, which is harmless. A test should parse a sample true-love entry and assert that the giver's avatar, level and rank and the accepter's gender and picture key are filled in.